The login threads do not agree with their shared base class. The login base class is an empty subclass of the generic thread. Each executor (SUP, Photon, the SMP endpoint check) then uses its own names for the same things. These include the dialog id sent back as "loginconndialog", the new-session flag, whether a login is required, the offline-storage state, the challenge/error check, the connector builder and the success hook. None of these are declared in one common place. I want one shared set of login settings and helpers that every executor uses, so the login paths build and report to the handlers the same way.

Right now the SUP executor reads `connDialogId` when it fills "loginconndialog" for statuses 2, 4, 6 and 7. It reads `loginRequired` and `connectionTypeFlag` in the background step and sets `online` from `conn.isOfflineStorage()`. It builds its connector with `createServiceConnector` and decides whether to parse with `handleErrorResponse`. On success it calls `handleLoginSuccess`. It also uses `tag`, `loginSucceeded`, `loginError` and `showLoginError`, which it never declares. The Photon executor and the SMP endpoint thread write the same ideas as `connDialog`, `handleServerResponse`, `buildLoginMessage` and `createMessage`. The base they all extend is empty, so these names have no single home. The fix has to start there.

I am giving BaseLoginThread the state every login needs:
- `connectionDialog`: the screen to return to (2 is settings, 4 is the connection list, anything else is home).
- `connectionType`: open a new session or reuse the current one.
- `isLoginRequired`, `formBased`, `forceSslTrust` and a `keyManager`.
- `errorMessage` and `loginSuccessful`.
- `offlineStorageDisabled` and `syncRequired`.

It also gets chained setters, so the starter can configure a thread before `start()`. The shared helpers go there too: `getServiceConnector(conn, newSession)`, `handleChallenge`, and a message builder. Every executor is then renamed onto these. I prefer this to adding the missing fields to each executor separately. That would keep two spellings of the same value, and the handlers read one bundle key for all of them.

Some state I deliberately keep private to SUPLoginExecutor: `tag`, `loginSucceeded`, `loginError` and `showLoginError`. Its failure branch depends on `showLoginError` being cleared by the failures set in `onResponseReceived`. Folding these into the base's `loginSuccessful` and `errorMessage` would change which status (4 or 7) gets posted. I don't want that in a naming change. Photon likewise keeps its own `tag`, `canRetry`, `notOfflineStorage` and `savePassword`. The success call becomes `onLoginSucceeded(conn)`, and I need to make sure that method exists with the connection parameter.

Some edges need care. `offlineStorageDisabled` must keep the old meaning of `online`: true only when the connection has offline storage off. I keep the same ternary on `isOfflineStorage()`. `postLoginRequest` now takes the boolean `connectionType`, and `getServiceConnector` treats it as "new session". That should match what `connectionTypeFlag` meant before, but I still need to check the callers that set it.

The base's `getConnectionType()` returns `connectionDialog`, not `connectionType`. The login handlers use it to find the screen to go back to, so I leave that accessor alone rather than break them. `handleChallenge` returning true must still skip parsing, just as `handleErrorResponse` did.

Outside this file:
- PhotonLoginExecutor and SmpEndpointsThread switch to `connectionDialog`, `handleChallenge`, `getServiceConnector` and `createBundledMessage`.
- ConnectionFactory and any other code that creates these threads needs a look, to move to the setters.
- Anything that read the removed field names from outside needs updating.

A test should start the SUP executor with a known dialog id through `setConnectionDialog`. It should check that the status 2, 4, 6 and 7 bundles carry that id under "loginconndialog". It should check that a connection with offline storage off sets `offlineStorageDisabled`. It should confirm that a response `handleChallenge` accepts is not parsed and posts no status 2. Finally, it should confirm that `isLoginRequired` false still skips the login post.